The key-handling in SelectMenu tests the result of getKeyStates against raw hex masks (0x2, 0x40, 0x4, 0x20, 0x100). The comment next to them says which direction each mask means, but nothing in the code ties the numbers to the standard GameCanvas key bits. Readers should be able to see at a glance which key each branch handles, with no change in behaviour.

Right now the menu reads canvas.getKeyStates() and checks the bits 0x2, 0x40, 0x4, 0x20 and 0x100 in that order. It maps them to update's codes 8, 4, 2, 1 and 16. The first matching bit wins. FIRE also fires when canvas.keyLeft is set, and keyRight sets result to 0. The masks match the values of the MIDP GameCanvas constants UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED. The only thing wrong is readability: you have to trust the comment to know what 0x40 means. The other renamings going on at the same time (width/height instead of right/bottom, result instead of previous) have the same goal.

I will import javax.microedition.lcdui.game.GameCanvas and refer to its static constants. I'm not adding local constants, because the platform already gives these names, and using its own values stays correct by definition. The branch order, the priority rule, the keyLeft/keyRight handling and the codes passed to update all stay the same. A test should check that each single key still gives the same code and that when several keys are held, the same one still wins.